The account presenter chains its network Observables through one-letter methods (`p`, `y`, `A`) and subclasses types named `f.h` and `f.k.b_2`. It is unclear what these do. The same file already uses the standard `rx.android.schedulers.AndroidSchedulers`, so the code mixes two vocabularies. That makes the send-SMS, find-account and exchange-account flows hard to read and maintain, and it ties them to names outside the RxJava 1 API. The presenter should use the ordinary RxJava 1 operators and callback types, and its behaviour should stay exactly the same: the same threads, callbacks and `busy` handling.

In each request, `sendGetTo` or `sendGet` returns an Observable. The chain then calls `p(AndroidSchedulers.mainThread())`, which from its argument can only be a scheduler switch, so it acts as `observeOn`. After that comes either `y(...)` with an `h` subclass that overrides `onNext`, or `A(...)` with a `b_2` subclass that overrides `call`. These callback shapes match `rx.Subscriber` and `rx.functions.Action1`, with `y` and `A` as the two `subscribe` overloads. So the fix is a rename: swap the imports to `rx.Subscriber` and `rx.functions.Action1` and call `observeOn` and `subscribe`. I am not adding wrapper helpers or a shared base subscriber. Other presenters, such as ActCenter, PartJob, Newbies and Sign, get the same mechanical rename, and keeping each call site one-for-one keeps every file easy to check.

The mapping has to be exact, or behaviour shifts quietly. The send-SMS call has no `p(...)` before `y(...)`, so I add no `observeOn` there. Whether it should switch threads is a separate question for a separate look. The `Action1` sites only handle success, and I keep them that way. Each `call` body starts by resetting `busy = false`. If I changed those sites to a full `Subscriber`, error delivery and the `busy` handling would change, which is outside this rename. Generic parameters such as `ResultInfo<VerificationInfo>`, `ResultInfo<FindAcountResultBean>` and `ResultInfo<JSONObject>` carry over unchanged.

Everything that uses the old names has to move together. That includes the other presenters and the fragment code that calls `XTabLayout` through the unclear names `V` and `E`. Those calls become `removeAllTabs` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. Any leftover `f.*` import would break the build, so I will search the project for remaining uses. A test should confirm that the module compiles against the stock rx library. It should also confirm that, for each request, the success callback still runs on the main thread where it did before and still clears `busy`.